The RxBus event types in the core events package have inconsistent or unclear nested names. Some are vague names like ScrollEvent, AdverEvent or FreshEvent, and others differ from screen to screen, such as LoginStateEvent, LoginStateChangeEvent or Event. The home index fragment's subscribers and its tab-refresh post no longer agree with the listener interfaces, so the build breaks. Every subscriber and poster, this fragment included, should use the listeners' current event names so the module compiles and events reach their handlers again.

The home index fragment implements several listeners. They are LoginStateChangeListener, SubscribeScrollListener and ToorbarAdverListener, and it also posts a FreshMessListener event when a tab is re-clicked. Its overrides still name nested types the interfaces no longer declare: LoginStateEvent, ScrollEvent and AdverEvent. The post still builds a FreshEvent. The interfaces now declare the enum LoginState with LOGINED and LOGINEXIT, plus SubscribeScrollEvent, ToolbarAdverEvent and FreshMessEvent. Because the override signatures don't match, Kotlin will reject them, and the post won't resolve.

The fix is a pure rename at each use site. I keep the bodies as they are. The login handler still disarms needSubscribeTip and calls loadMyFocus. The scroll handler still reads the state. The advert handler still reads adverts, and state and adverts resolve to the new getState and getAdverts getters. FreshMessEvent keeps the same (title, type) constructor order, so the post only needs the new class name. I'm not adding type aliases or keeping old names alongside the new ones. That would leave two vocabularies in place, and other screens are already moving to the single names: ActivityIndexFragment, ActThemeDetailActivity, BossMemberIndexActivity, Main2Activity and CalendarTabFragment. Other implementers of these listeners probably need the same update, so I should grep the whole project. The check that matters is that the project compiles. A quick manual check is also worth doing: re-clicking a home tab should still refresh the matching page, and a login change should reload focus data.